The variable names in the host search dialog are misleading. Several places name a list position `selectedHost`, although it holds an index into the host list, not a host. The subnet check calls the final number of a dotted address "level of effort" in both the variable and its comment, although it is the last octet. Anyone reading or maintaining the dialog is likely to misunderstand these spots. I want the names and comments to describe what the values actually are, with no change in behaviour.

In the item-state handler, the list-insertion routine and `updateStatus`, a local called `selectedHost` holds an integer. That integer comes either from parsing the event item or from `hostList.getSelectedIndex()`, and it is used with `hostItems.elementAt`, compared against -1, incremented when a new item goes in at or before it, and passed to `hostList.select`. It is a position in the list every time, never a host object or a host name. In the subnet-pattern check, the number parsed after the last '.' is called `levelOfEffort`, and the comment says "the last level of effort must be 255". That phrase makes no sense for an IP address and probably confuses readers. The number is simply the last octet.

I am renaming `selectedHost` to `selectedIndex` in all three methods and `levelOfEffort` to `lastOctet`, and I am rewording the comment to say the last octet must be 255. Each of these is a local variable, so the rename stays inside its own method. I considered a wider tidy-up, such as pulling the save-and-restore of the selection into a helper, since the insertion routine and `updateStatus` repeat it. I am leaving that out so this stays a pure naming fix that is easy to review.

The logic must stay exactly as it is. That covers the `i <= selectedIndex` adjustment, the -1 guards, the parse inside the `NumberFormatException` catch, and the `!= 255` test. The risk is missing one occurrence, which the compiler would catch, so there is nothing new to test. The existing behaviour is worth keeping covered, though: the selection should survive an insert at or before it, and the subnet check should reject a last octet that is not 255 or not numeric. Other uses of these names elsewhere in the project do not need a look.